The shared button class used by our dialogs is called Trovefdya. The name is unclear and gives no hint that it is a clickable image button with a precessClicked hook. Anyone reading InviteDialog, the transfer confirmation, the message popup, the captcha popup or the top-up dialog has to look the class up just to learn that btnOK or btnClose is a plain button. I want the class to have a descriptive name, used consistently everywhere. Every dialog should look and behave exactly as it does today.

InviteDialog imports xoso.xosothuong.Trovefdya. Its btnOK, btnHuy and btnCancelAll fields are that type, and so is the local btnClose. Each one is an anonymous subclass that overrides precessClicked and is built from a region name such as "ic_x", "btntxt_dongy", "btntxt_huybo" or "btntxt_tuchoihet". The class name says nothing about what it is, and the same problem repeats in TransferConfirmGroup, MessagePopup, Chetac and TopUpDialog2. In MessagePopup and Chetac the class is also built from a region passed in directly.

I'm renaming the class to GameButton in the same package and updating every reference. I'm not wrapping or aliasing the old name, because that would leave two names for one thing. Nothing else changes: the overridden method keeps the name precessClicked, and setSize, setPosition and setImgDisable are called the same way. The click bodies stay as they are. In InviteDialog, btnOK still sets the flag before its listener runs, btnHuy still only hides the dialog, and btnCancelAll still clears GameState.gI().isNhanLoiMoiChoi. The one place in InviteDialog with more than one field on a line is the shared field declaration, so I'm changing the single type name in that line.

Other files use the class too, so a full build is what confirms nothing still refers to the old name. I also need to check for any reflection or string lookup of the class name. No behaviour test is needed beyond compiling. A quick manual check should open the invite dialog and confirm that OK, Cancel, Cancel All and close still respond and hide it as before.